When a user picks a payment method to add, its card form gets no card-on-file details: no accepted card types, no required fields. The add screen cannot build the right form. The details the API sends should reach the add-payment-method screen.

Right now PaymentMethodsEntity.toUnattachedPaymentMethod builds an UnattachedPaymentMethod with null where the card-on-file details go. The comment above it says the API's list carries nothing for that slot. On the remote side, toUnattachedPaymentMethod is only mapPaymentResponse(), so the name, type, card types and field details in the remote record are dropped before they reach the entity. The domain model has a slot for these details, but nothing ever fills it.

I'm adding a nullable cardOnFileDetails field to PaymentMethodsEntity. I set it in the remote mapper instead of adding it to the constructor, because the constructor already has a long argument list with a defaults mask. The remote mapper fills it only when type is non-null. It maps each detail's key and type to empty strings when absent, and optional to false. Here I just pass the field through in place of the null. Attached methods keep null, so a test should check both: an unattached record with a type gets its details, and one without a type still maps to null. I'm also having the presenter reload the list in onResume, so the details are current after the billing address steps.